Callers of the room-entry check in the hall screen cannot tell whether it ended up showing anything. Sometimes it opens the bankruptcy dialog or the relief offer, and sometimes it shows nothing. Code that enters a room, or opens its own popup afterwards, needs to know whether one of those prompts is now on screen. Without that, it may stack a second popup on top or go ahead as if the player had no money problem.

Today checkRoomEntry returns void. It only does work when roomLayer is not 1 or bankruptCheckFlag is nonzero, and then only if reliefState is at most 0 and no relief popup is already showing. In that case it calls showBankruptDialog when money plus safe-box money is too low for the room. Otherwise, if pocket money alone is too low, it calls showRelief(1). The catch is showRelief itself: it opens the ReliefPopup only when getReliefTimes() is above 0, and otherwise does nothing without any signal. So even inside checkRoomEntry, reaching the relief branch does not mean anything appeared.

I will make showRelief return whether it actually opened the popup, and have checkRoomEntry return true for the bankrupt dialog and pass through showRelief's result in the relief branch. Returning true just for reaching that branch would be wrong whenever relief times are used up. The bankruptCheckFlag reset to 0 stays where it is. Existing callers that ignore the result keep working, but callers that should stop or hold back their own popup still need updating; I need to find them. Tests should cover four cases: the bankrupt dialog returns true; relief with times left returns true; relief with zero times returns false; and the guarded-out paths (layer 1 with flag 0, or relief already showing) return false.